When no "xiukeid" is passed in, the shop info screen should load and save the logged-in user's own shop. Today it may pick the wrong user id. The protocol link and the merchant-type picker also react to rapid repeated taps, which can open duplicate pages or popups. Both should behave reliably.

When the intent carries no xiukeid, ShopXinxiActivity falls back to App.getInstance().getUserId_2(). The comment says this path loads and saves the logged-in user's shop, so the fallback should be the primary user id. I am switching it to getUserId(). It is probably worth checking what getUserId_2 returns, and whether any other caller depends on it, before I decide whether to drop it. The ordering stays as it is. updateType is read first, then initViews, then loadShopDetail, because handleDetail uses the views.

Two click bindings still use RxHelper.clicks: lay_seescanxieyi opens WebView_NewActivity, and tet_shopxingzhi calls showShopTypePopup. Other activities are moving to RxHelper.debounceClick, so I am using it here too rather than adding ad-hoc guards. A test should check that a quick double tap opens only one web page or popup, and that with no xiukeid the request uses getUserId().